The same view-binding delegate is reachable under many aliases, such as FragmentViewBindingDelegate, ViewBindingDelegate, InflateBindingDelegate and FragmentBindingProperty. Screens pick names inconsistently, which makes usages hard to search and review. Every screen and view should use the one real class name, and the aliases should go away.

Right now StoreFragment gets its FragmentStoreBinding through FragmentViewBindingDelegate. That is only a typealias for ViewBindingProperty, declared next to the class along with six siblings. There is also a separate ActivityDataBindingDelegate alias in the view-extensions file. None of these adds behaviour, so every alias resolves to the same class, ViewBindingProperty. I want to delete the aliases outright rather than mark them deprecated. With the aliases gone, any leftover usage fails at compile time. That is the guarantee I want: no screen can quietly keep an old name.

For this file, the work is to switch the import to unnamed.ViewBindingProperty and construct the binding with it. The arguments stay FragmentStoreBinding::class.java and this. Every other fragment, dialog, activity and custom view that uses an alias needs the same rename, including GameProgress, which passes a LayoutInflater. I still need to search for ActivityDataBindingDelegate users. The check is a clean compile after the aliases are deleted, and StoreFragment should still inflate and show its layout as before.